The relay tests are unreliable. They take the JP3 scenario as the first device in the list instead of asking for the board by id. The pro-mode relay test counts a channel as done as soon as the board's mask changes, before the screen confirms it. The tests should target the right device and wait for the screen's confirmation.

Today RelayModuleTest, like BoardTestBase's setup, picks the scenario with db.getDevices().get(0). That leans on whatever order the device list comes back in. As more tests add rows or change devices, that order is an assumption I don't want to carry. The base setup already inserts one device with insertNewDevice_modo_base. So asking for db.get_device_by_id_JP(1) says plainly which device the test means, and I use the same lookup in the base class and in the wrong-password test.

In the pro-mode test, after tapping RelayPannelButtonCh1, the test waits only until board.mask(RelayBoard.JP3) == 1 and then checks ch1. The board can flip its bit before the app has read the answer and updated the screen, so the checkbox check can race. I wait for RelayAvviso to show R.string.done first and only then assert the mask equals 1. That pins down both the board state and the screen confirmation. The later wait for the timer to turn the relay off stays a waitFor on the mask.